In StationsOverlayTest, the callout check casts the result of getRootView() to View even though it already returns a View. The cast is redundant, triggers a compiler/IDE warning and adds noise to the test. It should be removed without changing what the test verifies.

The test finds the callout title view by geo_callout_title, asserts its text, then takes callout.getRootView() and casts it to View before passing it to the text helper to read pws_station_info. getRootView() on an Android View already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast and keeping the declared type of content as View, so the code compiles to the same thing.

There is no behaviour change or edge case here. The same root view is searched for the station info and its text must still start with the station id followed by " Key West, FL". Nothing else needs to change, and no new test is needed. Running the existing test and seeing it behave as before is enough confirmation.